The check-in list miscounts how many pages it has loaded. A partly filled last page is dropped: 25 rows at 10 per page count as 2 pages, not 3. Paging should count a partial last page as a page. The review list and the base list fragment have the same bug and should be fixed the same way.

In CheckinListActivity, currentPage() returns 0 while resultPerPage is still 0. Otherwise it divides mListView.getCount() by resultPerPage and passes the result to Math.ceil. Both operands are ints, so the division truncates before ceil runs, and ceil does nothing. The comment above the method even records this, giving 2 for 25 rows at 10 per page. I cast the count to double so the division is fractional and ceil rounds a partial page up. I keep the zero guard, since dividing by zero as double would give infinity or NaN instead of throwing. Exact multiples are unchanged: 20 rows at 10 per page still give 2. I also rewrite the doc comment to say 25 at 10 gives 3.

ReviewListActivity and BaseListFragment compute this the same way and need the same cast and comment update. Whatever calls currentPage() to pick the next page to request probably now moves one page further after a partial page. That calling code still needs a look. A test should pin three cases: 25 at 10 gives 3, 20 at 10 gives 2, and resultPerPage of 0 gives 0.